The theme and onboarding-state APIs are being tidied up. The palette's colour entries now follow a consistent lower-camel naming style. Some colour and typography values are being moved out of their holder objects. The registration-fee state's "fee to collect" case is getting a shorter name. Our waitlist/onboarding screen mapper still uses the old names, so it no longer builds against the updated APIs. Please bring it in line so it compiles again. Every screen must look and behave exactly as before: limit reached, thank-you, fee not collected, and fee waived.

GaltaVanMapper turns the onboarding state into a GaltaVanModel.WaitListed. For NotCollected it switches on the fee. The fee-carrying case, currently RegistrationFeeState.CollectedRegistrationFee, produces feeNotCollectedContent with the fee amount. NoRegistrationFee produces feeWaivedContent. Collected gives thankYouContent, and there is also a limitReachedContent. Each builder fills in a background, title colour and subtitle colour. Most of these colours come from ColorPalette.Black and ColorPalette.White. The light screens use AppColors.black1 for their subtitle.

Two renames break these references. The palette now exposes lower-camel members, black and white, instead of Black and White. The fee state's collectable case is now Collect. Nothing here changes intent. The dark screens (limit reached, fee not collected) still use a black background with white title and subtitle. The light screens (thank-you, fee waived) still use a white background with a black title. AppColors.black1 for their subtitles stays as it is.

I want a straight rename at each call site, not local aliases or a compatibility shim in this file. The wider refactor is already touching other callers in the same way. For example, the allocation status card is switching to top-level mideTiaConfirmedBackground, neutral5 and porterTypographyM3 imports. Keeping old names alive here would only delay the cleanup. I'm assuming Collect still carries an amount field of type Double, since feeNotCollectedContent takes a Double. That needs a quick check when I open the state type. The when over the fee state has no else branch, so it stays exhaustive as long as Collect and NoRegistrationFee are the only cases. If the sealed type gained another case it would fail to compile, and that is the outcome I want. Other users of the fee state and of the palette's capitalised colours probably need the same rename and still need a look.

A test should feed each state through the mapper and assert the expected WaitListed fields. That covers the limit-reached path, Collected, NotCollected with a Collect fee, and NotCollected with NoRegistrationFee. It should check the background, title and subtitle colours match the current black/white scheme. It should also check the formatted fee amount reaches both the subtitle and the action button label, and that the light screens keep AppColors.black1 for the subtitle.